The comments and Javadoc in the GameEngine class are full of garbled French: every accented letter shows up as a two-character sequence such as "√©" or "√®", so "Création" reads as "Cr√©ation" and "à" as "√†". This makes the documentation hard to read, pollutes generated Javadoc, and makes searching for French terms unreliable. Please restore the proper accented characters (é, è, à and so on) everywhere they are broken in this class, leaving the code's behaviour and any text that is already correct untouched.

The GameEngine class documents itself in French, and most of its Javadoc blocks and inline comments have accented letters replaced by pairs like "√©", "√®" and "√†". The pattern is consistent: each é becomes "√©", each è becomes "√®", each à becomes "√†", and so on. This is the classic result of UTF-8 bytes being read with a Mac Roman interpretation and saved back. Not every line is affected, though: "pièces" in the createRooms Javadoc, the room description "dans le burau de campagne du frère", and "Le hero du jeu" are already fine, so the file is a mix of clean and garbled text. That rules out blindly re-decoding the whole file in one pass, because re-interpreting the already-correct characters would corrupt them in turn.

The need is purely readability. Comments like "Moteur d'action du jeu : il est charg√© des √©v√®nements" or "Retourne la pi√®ce dont le nom est demand√©" are what a reader sees in the editor and in generated documentation. Nothing the player sees comes from these places, so the fix is about maintainers.

The approach I'll take is a targeted replacement of each garbled sequence with the intended character, only where it appears, saving the file as UTF-8. The affected spots are the class Javadoc, the constructor Javadoc, the setGUI-style "Définis le GUI" comment, the createRooms, createCharacters, createItems, setActions, scanPortesPosition, room-lookup, interpretCommand, testTimeLimit and gameOver Javadoc, plus inline comments such as "Création des Pièces (rooms)", "Définition des collisions", "Figure Spéciale" on the tetris-to-telep Porte, the "déjà en mémoire" note beside removePerso, "chaine à afficher", and the focus comment in interpretCommand. I'll keep the wording itself as is, including existing spellings like "corréspondant", since the task is to repair characters, not to copy-edit.

Edge cases: I must make sure no string literal is touched unless it is actually garbled. Checking the visible literals — the room names and descriptions, "Cette commande n'existe pas !", "Jeu Fini !", "Game Over" — none contain the broken sequences, so runtime output stays the same. I also need to watch the two-line comment after removePerso, where the split "déjà en / mémoire" has to keep its alignment so the continuation still sits under the first part. And I should confirm the build compiles sources as UTF-8; if the compiler were set to another encoding, correct é characters in comments would still compile, but it is worth checking that the build configuration declares UTF-8 so the file isn't mangled again.

Other files may carry the same corruption, since it usually comes from a whole checkout being round-tripped through the wrong encoding. That is worth a search across the project for "√" afterwards, but this task is scoped to this class and nothing else needs to change for it to compile or behave identically.

For verification, there is no behavioural change to test; the meaningful checks are that the project still compiles, that the class contains no remaining "√" sequences, and that the file is valid UTF-8. A simple source-level check that greps for "√" in the sources would pin this down and catch regressions if an editor with the wrong default encoding touches the file again.